When a reader taps like on a comment or a reply in the comments page, the like can land on the wrong row or on none. This happens when the list on screen lags behind the page's data, for example right after a refresh brings in new comments, or when related news arrives and adds a header row. The like should always reach the tapped comment, both on screen and on the server, and a like on a reply should show under its parent comment.

Right now onCommentAction searches adapter.items for the tapped comment's commentId. It then hands that index to LikeCommentFunction, or for a reply it hands the parent's index and the reply's position to ReplyStateCallback. The adapter is only what is drawn. After a refresh or a change in recommendNews, the state's comment list and the header rows can differ from it. So the index given to the state callbacks can point at the wrong row. I will take the position from the CommentState itself, inside withState. The row is the comment's index in state.comments plus the number of header rows. From the added test, that is probably 2 when recommendNews is not empty and 1 otherwise; I still need to check this against how ListUpdateFunction lays the page out. Replies use the parent's index in state.comments with the same offset, and the reply's index inside that parent's replyComments. If the comment is no longer in state, nothing happens. Report needs no row and still dispatches CommentEvent.Report right away.

The tests should cover a like tapped while the list is behind a refresh. After the refreshed list settles, only the tapped comment should show one like, and the server should count it for "Great match." alone. A second test should like a reply and check that its count shows under its parent and reaches the server.